On the second home header, tapping the first room card (rl_team_one) does nothing, even though the to-love image and the lab icon both enter the first room. That card should open the first room the same way. Tapping card two when fewer than two rooms are loaded, or when no list has been set, should be quietly ignored rather than failing. The first home header should treat card one the same way.

Today onClick in HomeMenuHeadView2 has a branch for iv_bg_one2 that guards against a null or empty roomList and enters roomList.get(0). The iv_lab branch does the same. There is no branch for rl_team_one, so that card's tap falls through with no effect. The rl_team_two branch calls roomList.get(1) with no guard at all. roomList starts as an empty list, and setData may replace it with null. So a tap before data arrives, after setData(null), or with a one-room list probably fails inside the click handler instead of being ignored. The simplest fix is to let rl_team_one share the iv_bg_one2 condition. Copying the branch a third time would give a third place to keep in step. For card two, I put the null and size-greater-than-one check into the branch condition so the tap is dropped. The existing im, Activity, roomInfo and link checks still apply after it. HomeMenuHeadView needs the same rl_team_one change, and its comments should say each branch can match several ids.

Tests should tap rl_team_one and expect the first room on both headers. On HomeMenuHeadView2 they should also tap rl_team_two before setData, with a single-room list, and after setData(null), and each time expect that nothing starts. With two rooms, card two should still open the second one.